Across the activities, the check that gates queued BLE writes compares `BLE_isConnected()` against a bare `2`. Readers have to guess that this means "connected." The check should state its meaning in Android's own connection-state terms, and the behaviour must stay exactly the same.

Each activity here builds a frame and queues it with `ResendsetDataToQueue` only when `mBluetoothLeService` is non-null and `BLE_isConnected()` returns 2. Otherwise the frame is dropped. The nearby comments repeat "state 2" as if it were self-explanatory. The value is probably the Android profile connection state, where 2 is `BluetoothProfile.STATE_CONNECTED`. I still need to confirm that the service method returns that state and not some private code. If it does, the platform constant is the clearest name, and it avoids inventing a local constant that could drift from Android's value.

The comparison remains an equality check against the same integer, so the gating does not change. The inline comments mentioning "state 2" could be reworded later. Every activity with this check needs the same edit and an import of `android.bluetooth.BluetoothProfile`, including ones not listed here. A test should confirm that writes are queued only when the state equals `STATE_CONNECTED`, and that they are dropped while connecting or disconnected.